When an application is selected, the selection data set should say whether an online cryptogram is required. That answer should come from the entry-point pre-processing result for that application (its TTQ). Today the flag is not tied to that result, so later steps can read the wrong online-cryptogram decision.

Today EmvDataSetResolver reads the indicators by reaching into the public `entryPoint` field of the processing data. It passes `isOnlineCryptogramRequired()` into the `EmvDataSet`, or false when the indicators are null. Elsewhere, the pre-processing indicator type now implements `EntryPointIndicators` and answers from its TTQ copy. The select handler stores the matching entry's indicators, found by application identifier, right after a successful select. The resolver therefore no longer needs to know where the indicators come from. It has to reach the entry point through `getEntryPoint()` instead of the raw field, because the entry point is probably now exposed only through that accessor. It also needs an explicit import of `EmvDataSet` from com.gardatia.tags.

The null handling stays as it is. A missing indicators object, or an AID with no pre-processing match, still means no online cryptogram. The code still assumes the entry point itself is present, so a null from `getEntryPoint()` would fail; that is worth a look. Tests should cover three cases. An AID whose TTQ requests an online cryptogram gives true. An AID with no match gives false. Indicators with no TTQ also give false.